The player screen checks the transition's enter/exit state through an unclear field, `changeType.b`, in both `onChangeStarted` and `onChangeEnded`. Make these checks use the readable Conductor `ControllerChangeType` API so the screen's insets handling is clear and consistent with the other controllers.

Today `PlayerController` gates its insets work on `changeType.b`. In `onChangeStarted` it runs when that flag is true. In `onChangeEnded` it runs when the flag is false, inside a try that calls `WindowInsetsControllerCompat` on the activity window. The name `b` says nothing about what it means. I read it as the enter/exit flag of `ControllerChangeType`, because the same pattern appears across the ticketing, podcast, OTP and account controllers. Those are being moved to `isEnter`, along with the Java controllers that also get proper names such as `onChangeEnded`, `RouterTransaction` and `FadeChangeHandler`.

Here I swap `b` for `isEnter` in both callbacks and keep the negation in `onChangeEnded`. Behaviour should stay the same: the enter branch runs on push or pop enter, and the exit branch runs on either exit type. The try/catch that logs and swallows exceptions stays as it is. I still need to check that the project's `ControllerChangeType` exposes `isEnter`. A quick check that opening and leaving the player applies and then restores the insets would confirm nothing shifted.